Two print edge cases have no test. The first is a desktop print job that arrives before any printer has been discovered. The second is a document that arrives without the settings of its job. In both cases nothing should reach a printer: the job is dropped, or the document is not printed. These cases need tests so that a later change cannot start printing them silently or break on them.

The printing tests already check that some jobs never reach the print service. They also check that an image job reaches the print SDK with the right media size, colour and duplex attributes. They do not cover a job that comes to HwPrinterManager while no printer is known, or a document handed to HwPrinterUtil with null job settings. I am pinning what should happen in those cases, not changing printing itself. If either test fails, the code that handles it still needs a look.

For the manager case, I build a job with the existing job() helper, using a plausible printer name and paper, colour and duplex codes. I call startPrintTask, let the looper run with idle() because the manager probably hands work off asynchronously, and then assert that service.jobs() is empty. For the missing-settings case, I pass real PDF header bytes so that only the null settings can be the reason for a refusal. PrintUtil.getPrintedJobs() is probably shared state across tests, so I compare its size before and after the call instead of expecting it to be empty.